The news list adapter still uses names left over from a product list: the click callback's parameter is called productOnList, and the removal method, bulk-add method and bind logic call a News2 item "product" and a list of them "products". Anyone reading or implementing this adapter is misled about what it holds. Variables and parameters should use news-oriented names that match the News2 type. Behaviour must not change at all. The rename should read consistently with the screen and view interface that feed and consume this adapter.

NewsAdapter works only with News2 objects, yet the Callback interface declares onItemClick(News2 productOnList, int position). remove takes a parameter named product, addItems takes a list named products, and the item view holder's onBind pulls list.get(position) into a local called product. It then reads getTitle, getDescription and getImagePath from it, hands getImagePath to Glide, and passes it to the callback on click. The names probably survive from copying an earlier product adapter. They matter because Callback is the public contract that the news screen implements.

I'll rename these to news for a single item and newsList for a list. I'm using newsList and not news for the list, because news is already the singular name and reusing it would be ambiguous. In Java, parameter names are not part of a method's signature, so renaming the interface parameter changes nothing for implementers. I'll still update NewsActivity's onItemClick override and the NewsMvpView methods setupList, sucssed_load_first_page and sucssed_load_next_page to match, along with their bodies. I'll leave the method names themselves, misspellings included, alone, because renaming those is a real API change outside this cleanup. The local in onBind is captured by the anonymous click listener, so the new name has to be used there too.

Nothing executes differently: the same index lookups, notifyItemRemoved and notifyDataSetChanged calls, and Glide request options stay as they are. No new test is needed beyond the project still compiling and existing list behaviour (binding, removal, paging, click) being unchanged.